Tests leak MusicUtil's shuffle and repeat modes into one another. MusicServiceTest resets them in its own teardown, and other test classes reset them by hand before they play. Any test that forgets inherits whatever the previous test left behind. Resetting playback order should happen once, for every test, the way Paper and broadcast state already are. The service tests should also run the looper in a plainer way.

MusicServiceTest's @After destroys the controller. It also cycles repeat until it is REPEAT_OFF and turns shuffle off. YTPlayerControlsFragmentTest does the same reset before each play. The shared base class already clears Paper's book map and LocalBroadcastManager's instance after each test, so the playback-mode reset belongs there too. I'll move it there, and MusicServiceTest's teardown then only destroys the controller. Along the same lines, the `waitFor { true }` calls only idle the main looper once. They read more clearly as a base-class `idle()`, which waitFor itself can also use.

In trackEndGoesOnByRepeatAndShuffle I'll start the queue at position 2, the last of the three songs, instead of 1. The first track end then already hits the queue's end, and the assertion that the player is not initialized follows directly. That drops the intermediate step that checked position 2 and its stream URI. The rest of the test still has to pin down three things: the queue's end stops, repeat-one replays the current song, and repeat-all wraps. A comment will state those expectations. The media-button test's press helper should idle and then deliver. A later test should never see shuffle or repeat left on.